The BackupTasksListAdapter constructor takes a parameter named fromDeviceId. It actually filters backup tasks by their destination device id, so the name suggests the opposite direction. Callers and readers can misread which tasks the list will contain. The parameter name should say what it really filters on, and behaviour should stay the same.

The two-argument constructor keeps every task from GetBackupTasks when the id is null or empty. Otherwise it keeps only tasks whose getDestinationDeviceId() equals the given id. The comment above that logic already says it matches on destination. The parameter name fromDeviceId is the only thing that says "source", so the fix is a rename to destinationDeviceId. I'm not adding a second filter on source or changing the matching rule, because then the adapter would do something different from what the comment and the call sites probably expect. The single-argument constructor still passes null, so the null and empty cases behave exactly as they do now.

Nearby code has the same kind of mismatch and gets the same treatment. In MainActivity, a sandbox directory is held in a variable called shareFile, and the "port" extra is read into errorCode. In DeviceWasFound, a parameter is named deviceIconColorId when discoveryType fits better. I should still check the callers that pass a device id into this adapter, to confirm they pass a destination. A test can pin down that only tasks with a matching destination id are listed, and that a null or empty id lists every task.